Stepping into the WymiarEkipy portal sends an entity to the same x, y, z in the other dimension. If no portal stands at that spot, the entity has no way back. It can also land inside solid blocks, as in a test where stone sits at the arrival cell. There is a second problem: the portal does not respect its own frame, so removing a frame block leaves it lit. Arriving where no portal exists should give a cleared, framed, lit portal on the same axis that leads back. The portal should go out when its frame is broken, and stay lit when the frame is only made narrower by more frame blocks.

Right now the portal block's entity-inside handler calls changeDimension with an ITeleporter that overrides nothing. The entity lands at its own coordinates and nothing is built there. Because the block extends NetherPortalBlock, its neighbour-update behaviour probably comes from the vanilla portal shape logic, which expects an obsidian frame. That would explain why the frame made of BLOK_LOGA_EKIPY is not what keeps the portal alive.

I'll override placeEntity. If the arrival cell does not already hold this portal, I clear a 4-wide by 5-tall plane around it. The plane runs along the source portal's axis, with a from -1 to 2 and b from -1 to 3. The outer ring gets BLOK_LOGA_EKIPY and the inside becomes air. Then I call the existing portalSpawn to light it, and return repositionEntity.apply(false) so the entity stays where it is. Building the frame first means portalSpawn finds a valid frame, and the entity never lands inside stone. For updateShape I'd rather not rely on the vanilla portal-shape checks. Instead I use a plain rule: a neighbour in the plane (along Y or the portal's axis) that is neither this portal nor the frame block turns the cell to air. With that rule, a frame block placed inside the plane keeps the portal lit, while air in a frame slot puts it out.

The test should cover four things. A second entity stepping into stone at (10,2,1) must reach the other dimension. The portal cells there must lie along Z, and the frame must sit at the corner (10,5,3). After the cooldown, stepping in again must return it to the overworld. Finally, in the overworld, adding a frame block must leave the portal lit, and removing a frame block must leave a portal cell as air.